The text builder's method for appending a single character, used everywhere for markup glyphs like colour brackets, icon-jump markers and separators, is called `append2`. The name says nothing about what it does, and readers keep wondering whether a plain append exists. I want it to read as a plain `append` at every call site, with no change to any rendered label.

Right now every scene builds its labels with calls like `textBuilder.append2('┎')`, `append2('┑')`, `append2('\u2004')` and `append2('│')`. Some are chained, for example `append2(':').append2('\u2002')` or `reset().append2('\u250e').appendWide(...)`, so the method returns the builder. Others take helper results such as `ChatText.glyphForName`, `Tournament.getSoloSymbol` or `bestRank.getSymbol()`. The behaviour is fine. The problem is the name.

I'm renaming it to `append` and updating every caller in one go, since a half-finished rename won't compile. That includes the duration and reward-title formatting in this reward scene, and the callers in the other scenes. Nearby code also calls `appendChar`, for example `appendChar('\u2511')` in the unicoin dialog. I'm not folding the two together, because I haven't confirmed they behave the same. That needs a look before anyone merges them.

The main risk is overload resolution. If the builder already has, or gains, another `append` overload taking a String or a wider type, a char argument or a helper's return value could bind to the wrong one. So I'll check the parameter types of the glyph helpers. Tests should pin down exact output strings. One case is the zero-duration label: opening bracket, colour `0xa0ffa0`, local text 1352, then closing bracket. Another is the prefix markers added by `glueText` and `animatedIcon`. A third is the reward default branch with its `0xffa500` colour and the "Nx " prefix, which appears only when the amount is above 1.